The seat hand objects carry two flags whose names say something other than what they mean. The one read as "highlighted" really says whether a seat holds a player: it decides whether that seat's cards are arranged, whether its label gets an avatar, and whether it can be dealt a card. The one read as "enabled" really picks the male or female avatar. The table-view screens read these names everywhere, and they mislead anyone working on seat layout or avatars. The flags should be named for what they mean, with no change to how the table looks or deals.

In this screen every per-seat decision hangs off two fields on the hand objects that NetworkHub holds as seat1 to seat4. The label setup gives a seat an avatar only when the hand is non-null, `highlighted` is true and the label exists. Seat 4 also needs a fourth name in `arr`. The avatar itself is picked by `enabled ? NetworkHub.maleAvatar : NetworkHub.femaleAvatar`. `arrangeCards` calls `arrange(fanned)` and places the label only for seats whose hand is `highlighted`. The dealing switch returns early for a seat that is null, not `highlighted`, or holds more than five cards.

None of this is about highlighting or enabling. `highlighted` acts as "this seat is taken". `enabled` acts as "this player's avatar is male". The names probably date from a generic hand class whose flags were later reused for seat state. Whatever the reason, they now mislead. A reader could reasonably think an unhighlighted seat is only drawn differently, when in fact it is skipped entirely and never dealt to. The comment about seat 4 shows the same confusion, since it talks about the hand being "highlighted".

My plan is to rename the fields to `occupied` and `isMale` and update every read site. I considered adding accessor methods, or a separate seat-state object next to the hand. That would be a bigger restructuring than the problem needs, and these screens already read public fields directly, including `fanned`, which I leave alone. I also considered keeping the names and adding comments. That would leave the trap in place at every other use. A rename is mechanical, and the compiler will find every place I miss.

Behaviour must stay exactly the same. Only the identifiers change: every condition, rotation, pivot, icon angle and position is left as it is. Some odd details stay too. Each screen clears the avatar of the local seat with `setRotatingIcon(null, 0)`, and that clear is also gated on the occupancy flag. In another screen the seat-4 clear also requires `arr.length >= 4`. The seat-4 avatar still needs a fourth name even when the seat is occupied. I'll reword that comment so it talks about occupancy and not highlighting. The dealing guard still rejects a hand whose `size()` is greater than 5.

The field declarations need a look, probably in the hand class, along with anything that assigns them: the code that seats players from network data and the code that records gender. The sibling screens Game1, Game3 and Game4 carry the same pattern with seat indices rotated, so they need the same edits. GameO and the rest of the project should also be searched for stray uses of `highlighted` or `enabled`. Some of those may really be about highlighting or enabling, and I need to keep them apart from the seat meanings before renaming.

A test should pin down what the rename must not disturb. An unoccupied seat gets no arrangement, no label placement and no dealt card. An occupied seat with the flag set shows the male avatar, and with it clear shows the female one. Seat 4 gets no avatar when only three names are present. Dealing to an occupied seat that already holds six cards leaves the deck untouched. Running the same expectations against each of the four screens would catch a missed or swapped site.